The game's code has several small readability problems. The comment explaining the pause flags sits above the vibration field instead of above the flags it describes. The sensor service is fetched by a bare string, and the bitmap config uses a needlessly long package path. Several touch handlers (About, Shop, ShiBai) hard-code the 533×320 design size instead of sharing one definition. I want these tidied so the code reads correctly and the design size is defined in one place, with no change in behaviour.

In MC, the doc comment saying that zan stops the main update block and shows the pause overlay, and that zan1 also freezes TengZiManager, currently sits directly above `boolean zhendong`, the vibration flag. That misleads anyone reading the fields. I'll move it above `zan1` and `zan`, where the flags are declared. In the constructor, the buffer bitmap uses `android.graphics.Bitmap.Config.ARGB_8888` even though `Bitmap` is already used unqualified on the same line, so `Bitmap.Config` is enough. `getSystemService("sensor")` works, but the string is fragile. `Context.SENSOR_SERVICE` says what it means. I still need to confirm that `Context` is imported in MC; it probably is, since the constructor receives a context.

The touch handlers in About, Shop and ShiBai each scale raw coordinates with literal 533 and 320 over `MID.SJ_SW`/`SJ_SH`. MC already defines `KF_SW` and `KF_SH`, which size the back buffer. Those are the same design dimensions, probably 533 and 320, so I'll check their values before relying on them. Referencing `MC.KF_SW`/`MC.KF_SH` keeps the layout space and the touch mapping in step if the design size ever changes, and avoids adding yet another constant. One detail matters here: `x` and `y` are floats from `getX()`/`getY()`, so the products stay floating point and nothing becomes integer division. About's `533f` becomes an int constant times a float, which is still a float. A quick check should confirm that a touch at a known screen point still maps to the same layout coordinate as before, for example the replay box in ShiBai.